When a backup holds an empty value for the schedule notification type, restoring it writes an empty string to preferences. The app then reads back "" rather than the default "RECT". After a restore, an empty backed-up value should behave like an unset key and fall back to "RECT".

Right now the restore loop handles the "schNotiType" key by calling editor.putString with whatever sPrefValue the backup holds, even an empty one. When settings are loaded later, adCountInfo.getString("schNotiType", "RECT") uses the "RECT" default only when the key is missing. A stored empty string counts as present, so UserManager.getInstance().schNotiType ends up as "". The existing comment states this outright. Changing the read side to treat "" as "RECT" would be another option, but the empty value would still sit in preferences, and any other code reading the key would have to repeat that check. It is cleaner to fix it where the value is written.

So on restore I check CommonUtil.nvl(sPrefValue). If it is empty, I call editor.remove for the key. Otherwise I put the value as before. nvl probably also maps null to empty, so a null value is covered too. I also reword the comment at the read site. A test should restore a backup with an empty schNotiType and confirm it reads back as "RECT", and that a non-empty value is kept unchanged.